On the goods search screen, starting a new search, changing the sort by price or by purchase count, resetting to the default sort, or pulling to refresh leaves the old results on screen until the next page arrives. The list should empty right away when a fresh query starts, so stale items never appear next to or in place of the new results. It should also never get out of step with the adapter's data.

Every place that restarts the result list (the search button handler, the price and buy-count sort toggles, the default-sort branch of the switch, and onRefresh) sets page to 1 and calls goodsAdapter.getData().clear(), in either order, then calls getData(). Clearing the backing list through getData() mutates the list in place, and the adapter is never told. The RecyclerView keeps drawing the old rows until something else notifies it. In the window before the response arrives, a scroll or a click can touch positions that no longer exist in the data, which can probably cause an inconsistency crash or bind the wrong item.

The fix is to call goodsAdapter.notifyDataSetChanged() right after each clear. Replacing the data through a setter would be another option, but I'd need to check how getData() later appends results, and a notify call keeps each reset to a single line. A test should trigger each of the five reset paths, check the item count is zero before the new response arrives, and then check that only the new page shows.